The push token success handler logs through an unclear helper, pi.a_2, with calls like a_2.f() and a_2.b(null, ...). Nobody can tell what they mean. It should log through Timber like the rest of the codebase, so the logging is readable and consistent. Behaviour must stay the same.

Right now PushTokenSuccessHandler.onPushTokenUploaded checks a_2.f() > 0. If that holds, it calls a_2.b(null, "Succesfully uploaded fcm token response"). Either way it then sets PrefsManager.INSTANCE.setPushTokenSentToBackend(true). The helper names tell a reader nothing. The matching error handler and other callbacks are moving to Timber: they guard with Timber.treeCount() and call Timber.e. So this file should use the same idiom. The guard becomes Timber.treeCount() > 0 and the call becomes Timber.d. This is a success path, so it gets debug level, not error level. Timber.d takes just the message, so the null throwable argument goes away. I keep the message text exactly as it is, misspelling included, so any existing log searches still match.

The only import to change is pi.a_2, which becomes timber.log.Timber. The guard is redundant with Timber, but I keep it to match the sibling handlers. A test should pin down that the prefs flag becomes true whether or not any tree is planted. It should also check that one debug line is emitted when a tree is planted.